The UI job tests that seed auction lots and comments over the stub API pass the signed-in user's id in the token parameter. The app now signs requests with a session token that is not the user id, so these seeded lots, bids and orders could end up under the wrong account, or be refused, once the server checks tokens properly. What is wanted is that every seeding call in these tests sends the same session token the app itself would send for the account that just signed in. That way "my lots", rival bids and buyer orders are tied to the right person.

In this test class, and in the search, category, my-bids, my-lots, order-detail and seckill tests, each seeding call that carries a token builds it from BaseApplication.userId. For c2c_product/create and c2c_comment/create the stub server probably resolves the owner from that value. The tests only worked while the user id and the session token held the same value after SignIn.as. Once they are kept apart, the seller behind a lot, the rival behind a bid and the buyer behind an order are no longer the person the screen is signed in as.

The fix is to read BaseApplication.token wherever a request is seeded, since that is the field the app's own calls should carry. I could instead use the value SignIn.as returns, and the buy-now test already keeps it as buyer. But in bidOneStepUp the seller's return value is thrown away. Reading the shared field right after each sign-in matches what the app sends and keeps every call site uniform. I still need to check that SignIn.as fills BaseApplication.token for every account, not just the first.

Ordering is the main edge case. In bidOneStepUp, rival is captured straight after the second SignIn.as and reused for both comments, so it has to be the token and not the id. It must be read before any later sign-in replaces it. The endtime edit on the first stored product and the comment whose pics field carries a storage key with w60/h40 are unrelated to this and stay as they are. The same swap is needed in every other test that seeds through these endpoints, and in any helper that still builds the token from userId, so nothing is left mixing the two fields.

The existing assertions should pin down the behaviour. My lots must list only the signed-in seller's items, not the other seller's inkstone. My bids must show the lots the bidder bid on. The order detail must appear for both buyer and seller with the right status. It would also help for the stub server to reject a user id passed as a token, so that this mistake fails loudly rather than slipping through.